Clearing reading history needs to keep working now that all reading-event data access lives in one place. That place holds two delete statements, so the clear-all action must still wipe every stored reading event. It must not run the delete that only removes events older than a given time.

ClearReadingEventsCall currently takes a ReadingEventDao. It pulls the database and the DAO's `statement` field, acquires that shared statement and runs it inside a transaction. Reading-event access is moving into QuoteDao, which owns the database, the insert, and two statements. Its `statement` is SqlStatement 8, the delete of events before a bound time. Its `clearStatement` is SqlStatement 7, the delete of every event. LongUpdateCallable's reading-event branch already reads `statement` from QuoteDao and binds the time at index 1, and ReadingEventQuery now takes a QuoteDao owner. So if I only swapped the owner type, the clear call would run the bounded delete with no value bound. It would not empty the table.

I change the owner type and the constructor to QuoteDao and read `clearStatement` instead of `statement`. The acquire and transaction handling stay as they are. Whatever builds this callable must now pass a QuoteDao. A test should insert events at several times and check two things. Clearing removes all of them. Deleting before a cutoff removes only the older ones.